In RecommendPresenter, the result of the AutoDispose `flowable.to(...)` call is stored as a plain `Object` and cast back to `FlowableSubscribeProxy` before `subscribe` is called. This hides the real type and reads awkwardly. The variable should carry its real type so the subscription needs no cast, matching the sibling presenters and view models.

Right now the presenter builds the flowable through `ioToMainTransformer` and `checkResponseTransformer`. It binds that flowable to `bindLifecycle()` with `AutoDispose.autoDisposable`. It then keeps the result in a variable declared as `Object` and casts it to `FlowableSubscribeProxy` just to call `subscribe` with the `ApiCallback`. The cast only exists because of the weak declaration. `to(...)` with AutoDispose's converter already produces a `FlowableSubscribeProxy`, so declaring the local with that type removes the need for the cast. Runtime behaviour does not change, and the lifecycle binding and callback are untouched.

I could add generics as well, but I am keeping the raw `FlowableSubscribeProxy` type. That is what NearPresenter, SweetPresenter, and the other presenters and view models use, and it keeps this a pure cleanup with the same `subscribe` overload resolution. Those other presenters and view models get the same cleanup. There is no new logic to test. A compile check, plus confirming that the recommend list still loads and the subscription is still disposed with the lifecycle, is enough.